Events in the app travel over several separate buses, reached under different names and through different accessors (getInstance in some places, getDefault in others). A component that posts on one bus cannot be sure that a screen registered on another will ever hear it, so changes such as switching the video "view as" mode, editing an equalizer preset, re-sorting videos or loading subtitles may not reach the screens that should refresh. I want one shared bus that every poster and subscriber uses, so these updates arrive reliably. Subscribers often touch views, so events should be delivered on the main thread.

The popup menu for the video "view as" choice writes key_video_view_type, and sometimes a sub view type, into VideoPreferences. It then posts a ViewTypeEvent or an IntHolder through EventDispatcher.getInstance(). Other parts of the code publish through differently named buses: app.bus.EventBus, jc.EventBus and event.EventBus. Some of these are reached through getDefault() and others through getInstance(). Even within one type the accessor varies. EffectManager posts with EventDispatcher.getInstance(), while ActivityEqualizer registers and unregisters with EventDispatcher.getDefault(). Whether those return the same object still needs a look. If they do not, the equalizer screen would probably miss EffectChangedEvent.

The root problem is that nothing forces posters and subscribers onto one bus instance. Any place that registers on one object and posts on another fails silently. No exception is thrown; the event just drops. So I want a single bus in one package with a single accessor, and every post, register and unregister call goes through it. Adding more bridges or forwarding between the existing buses would keep the same split in place and keep the mismatched accessors alive, so I am not taking that route.

Several callers post from places that probably run off the UI thread, such as SubtitleLoadTask, the subtitle-search branch in ActionRunnable, and ServiceTask's refresh case. Subscribers like ActivityEqualizer, whose comment says the handler touches views right away, and VideoPlayStateView work on views. So the unified bus should hand events to subscribers on the main thread, whichever thread posts. That lets me drop any per-caller thread hopping that depends on which old bus was used.

In this menu the logic itself must stay as it is. Every branch still writes the preference before posting, so a subscriber that reads the preference sees the new value. DialogSortVideo relies on the same ordering, and its comment says so. In the second menu variant, picking file, grid or full title when currentVal is 7 still posts ViewTypeEvent(4). Otherwise it posts an IntHolder carrying the new sub type: 1, 0 or 2. The layout branch of the first variant still posts only an IntHolder, even when the old view type was 7, as its comment notes. I am only changing which bus receives each post. Register and unregister pairs also have to use the same accessor. In ActivityEqualizer that means onDestroy undoing exactly what bindViews did. In VideoPlayStateView it means onDetachedFromWindow mirroring onAttachedToWindow.

Beyond this menu, every import of the old bus types has to move: EffectManager, ActivityEqualizer, SubtitleLoadTask, the renaming helper that posts ConfigWrapper, both sort dialogs, ServiceTask, ActionRunnable and VideoPlayStateView. The DialogSortVideo class comment that mentions the default EventBus should be updated to match. Any remaining subscriber still registered on an old bus would stop receiving events, so I need to search the whole project for leftover references before removing the old types.

Tests should register a subscriber on the new bus and confirm it receives what this menu posts. With a stored view type of 7, choosing grid must store 4 and sub type 0 and deliver ViewTypeEvent(4). With any other stored type it must deliver IntHolder(0) instead. A post from a background thread must reach the subscriber on the main thread. An unregistered subscriber must receive nothing. The equalizer screen should also be checked to confirm it gets EffectChangedEvent from postEffectChanged.